Several Robolectric test classes that drive the app against the local test backend each carry an identical private helper. It calls a backend route over HTTP with a query string and parses the reply as JSON. OrderDetailsActivityTest, ZhifuActivityTest, XiadingdanActivityTest, OrderActivityNewTest and CartActivityTest all repeat it. The copies can drift apart, and every new test would need another one. The tests should share one backend-call facility that lives with the rest of the test backend support, without changing what any test does.

Today OrderDetailsActivityTest has a private static call(route, query). It opens a URL built from Domain.HOST plus the route, "&" and the query, reads the whole stream as UTF-8 and wraps it in a JSONObject. The test uses it three times: adding goods 3 to user 10001's cart, submitting the order to get the order_sn, and fetching the WAITPAY order list. The same body appears in the other test classes. That is why each file imports InputStream, URL, StandardCharsets and JSONObject.

These tests already depend on TestBackend for start and waitUntil, so the helper belongs there as a public static call with the same signature and behaviour. A base test class would force an inheritance hierarchy on otherwise unrelated tests, and a separate utility would split backend support in two. I keep the URL construction and UTF-8 decoding exactly as they are. Callers chain getString("result"), getJSONArray("result") and getJSONObject("result") on the result, so it must still return a JSONObject and still throw checked exceptions.

In this file I qualify the three calls as TestBackend.call and delete the private method. I also drop the imports that are now unused: InputStream, URL, StandardCharsets and JSONObject. JSONArray stays because the order list is still read into one. The other test classes need the same edit. Where a file still uses JSONObject directly, as XiadingdanActivityTest does for the price, that import stays. No new test is needed. The existing tests should behave the same, still finding the submitted order by its sn and cancelling it, which shows the shared helper reaches the backend just as the old copies did.